The business detail screen for sales and purchases gives no status actions. A draft or rejected order cannot be submitted or cancelled, one under review cannot be confirmed, rejected or cancelled, and one in progress cannot be marked finished. Users need those actions offered according to the record's current status, and only on sales and purchases. The callers also need a way to read the id of a raw business row.

MediaTypeParser already holds static helpers that the Java lambdas call. One of them reads an id through BusinessRecords.readId. The detail content takes an onTransactionAction reference, but nothing yet decides which actions a record offers. I'll add a static helper that takes the BusinessTransactionRecord and the BusinessModule and returns a list of BusinessActionItem. I'll also add a resolveId(Map) helper that delegates to BusinessRecords.readId, so the callers get an id from a raw row.

The status codes are 0 草稿, 1 审核中, 2 已驳回, 3 出库中/采购中, and 4 入库中, which exists only on purchases. A null getStatusKey counts as a draft (0). Statuses 0 and 2 offer submit and cancel. Status 1 offers audit (labelled 确认), reject and cancel. Status 3, or status 4 only when the module is PURCHASE, offers finish. Every other module, and any other status, gets an empty list rather than null, so callers can loop over the result without checking.

Keeping this in one pure function keeps the rules out of the composable and makes them easy to test. A test should cover:
- each status for both SALE and PURCHASE, including status 4 on a sale, which gets nothing;
- a null status, which is treated as 0;
- a module other than SALE or PURCHASE, which gets nothing;
- that the order and keys of the returned actions match what the action handler probably expects ("submit", "cancel", "audit", "reject", "finish").

The caller that wires these items to onTransactionAction still needs a look.